The game-info accessor for a board's 3BV is named as if it returns the board's total, but callers such as the PvP screen and the per-second rate treat it as the solved amount. The name should say what callers rely on, so that code reading it is not misleading.

Today `getTotalBbv` fills `this.bbv` from `MineBoardHelper.countMinClicks(cells)` when the field is still 0, then returns it. `getBbvPerSecond` divides that value by `time / 1000f`. The PvP activity stores it in `solved3BV` and sends `solvedRound3BV + bbv` to `MinesweepingFacade.setBetValue`. Every consumer reads it as solved progress, while "total" suggests the whole board's 3BV. Whether `countMinClicks` really measures only solved clicks still needs a look. I am only fixing the naming here, not the computation.

I'll rename the method to `getSolvedBbv` and keep its body unchanged, rather than adding a second accessor that would sit beside the old name. The local in `getBbvPerSecond` and the PvP call site get the new name too. I still need to search for any other callers. The lazy check on 0 stays as it is, so a board that really has 0 is recomputed on every call, as before. A test should confirm that the value and the rate are unchanged: 30 over 15000 ms still gives 2.0.